The order-detail delivery mapper no longer builds, because OrderDetailModel.DeliveryInfo's constructor parameters have been renamed. The mapper must construct DeliveryInfo under the current parameter names, so the order-detail screen keeps showing the same delivery error remark, items, timeline, buttons, map link and countdown.

Right now the mapper creates OrderDetailModel.DeliveryInfo with named arguments deliveryErrorRemark, orderDetail, deliveryTimeline, buttons, logisticsDetailUrl and countDownTime. The model now uses errorMsg, deliveryInfoItems, deliveryTimeLines, deliveryStage, mapUrl and countDownSeconds, so those named arguments no longer resolve. waitOrderTime keeps its name and stays as it is. The values do not change: the remark from orderBaseInfo, the computed orderDetails, the timeline, getStatus(resp), the h5 map URL and the countdown.

This is a rename only, so I keep named arguments. Switching to positional arguments would hide mistakes if parameter order changes. The same realignment is needed in the refund mapper, OrderDetailMapper and the use case, which reference renamed fields and helpers. Any consumers that read DeliveryInfo's fields probably need updating too, and I still need to check them. A test should build a response and confirm that each value lands in the matching renamed field. The countdown is a likely trap, since the new name countDownSeconds implies seconds and I should confirm the unit of the current value before relying on it.